The navigation helpers that open the virtual PT screens (initial assessment, guided training, personalized training, sport workouts, circuit exercises and valoration) have parameter names that do not match what the values are. Arguments called level, expectedTime, type and fromTraining actually carry the session id, the personalized value, the session name and the availability flag, and the comments repeat the wrong names. This makes it easy to pass a value in the wrong position. The helpers and their comments should use names that match the values, with navigation behaviour left exactly as it is.

Each helper in Actions replaces R.id.fragment with a new fragment built through newInstance, adds the caller's tag to the back stack and commits. openVirtualPtTrain passes the summary, two ints named level and expectedTime, the exercises, an empty string and true. openVirtualPtTrainGui passes everything through to VirtualPtTrainGuiAFragment.newInstance. openVirtualPtPersonalized always sends true as the last argument. openVirtualPtSportWorkout passes both trailing values through unchanged. openCircuit takes an int called level. The two openVirtualPtValoration overloads take level, expectedTime and type and differ only in the final boolean, which is true for the guided origin and false for the plain one.

The names are wrong. VirtualPtTrainGuiAFragment.newInstance stores its first int under "sesion", its second under "personalizado", the string under "nombre_sesion" and the boolean under "disponible". So "level" is the session, "expectedTime" is the personalized value, "type" is the session name and "fromTraining" is availability. Nothing in these helpers uses a level or a duration. When two adjacent ints have misleading names, a caller can easily swap them, and the compiler cannot catch that. The presenter and view interfaces around these screens have the same problem: names like duration, place and totalTime, or fatigueCount and isDumbbells, say nothing about what those arguments really are.

I will rename the parameters to session, personalized, sessionName and available, and openCircuit's int to session. I will also update the inline comments, for example "always passes an empty session name and available true". I considered bundling the four values into a small parameter object so they cannot be swapped at all. That would change every constructor signature and caller along the navigation chain, which is far more than the naming problem needs. For now, names that match the bundle keys are the cheapest fix that removes the confusion.

The rename must not change behaviour. The argument order passed to every newInstance call stays the same, as do the fragment tags ("virtual_pt_train", "virtual_pt_train_gui", "circuit", "virtual_pt_valoration") and the hard-coded values: the empty string and true for the initial assessment, true for the personalized flow, and true or false for the two valoration overloads. openCircuit still accepts any Fragment. Since only parameter names change in Java, callers keep compiling without edits, but the names only help if the receiving side agrees with them.

So the same renaming has to reach the surrounding code. VirtualPtTrainPresenter and its View get session, personalized, sessionName, detailId and provider. The SportWorkoutsPresenter view gets session and available. VirtualPtTrainGuiAFragment's newInstance, showValuationView, showCircuitView and changeExercise move to the new names as well. VirtualPtTrainFragment.newInstance, CircuitExerciseFragment.newInstance and VirtualPtValorationFragment.newInstance probably also still use the old names and need a look, so the whole chain reads the same way from start to end.

A test should pin down that the values land under the right keys. Open each path through Actions with distinct session and personalized values, then read the resulting fragment's arguments. "sesion" and "personalizado" must hold those values in order, "nombre_sesion" must be empty for the initial assessment, and "disponible" must be true for the initial assessment and personalized flows but follow the caller for sport workouts and guided training. The valoration test should check that the guided overload passes true and the plain one passes false, and that each fragment is added under its expected tag.